The activity members injectors and Dagger components reach presenter injection through `com.jess.arms.base.c_2.a`, an unclear name that says nothing about what it sets. Presenter injection for `BaseActivity` subclasses should go through a clearly named, readable entry point, so the injection code is understandable and consistent across activities.

Right now `UnderLinePayActivityMembersInjector.injectMembers` imports `c_2` from `com.jess.arms.base` and calls `c_2.a(instance, presenterProvider.get())`. The call presumably assigns the presenter onto the activity's base class field, but neither the class nor the method name says that. The same opaque call appears in many other members injectors (City, Msgs, Follow, Province and others) and in component `inject` methods such as `DaggerPickUpGoodsComponent` and `SelectorBankComponentImpl`. I will point all of them at `BaseActivity_MembersInjector.injectMPresenter`, which follows Dagger's usual naming for a field injector.

The behaviour stays the same. `presenterProvider.get()` is still called on every injection, so whether the presenter is reused depends on the provider's scope, as the existing comment says. Only the import and the call change. I still need to check that `BaseActivity_MembersInjector` really exists in the base package with a public static `injectMPresenter` that accepts these activity types. I also need to search for any leftover `c_2` references so the build does not break on a class that may no longer exist. A test should inject an `UnderLinePayActivity` and assert that its presenter field holds the instance the provider returned.